The periodic completion action does not line up with the rest of the driver app. Its imports point at Pair, Unit and Function0 under unclear package names instead of the standard Kotlin ones, and it refers to an odometer-parsing helper and a view-model state field that the rest of the app names differently. Other actions have already moved to the shared names. This one should build and behave the same way they do, so the periodic completion flow keeps working.

When a reason is given, the action parses the current odometer reading with 0 as the first argument and the next reading with 1 + odometer. It builds a JSONObject of files, then filters the file entries keyed on the request id into a `remaining` map and writes that map to `driverViewModelVar.localFilesState`. The imports use `bb.Pair`, `bb.Unit` and `ob.Function0`. `SubmitDoorCodeAction` and `ReadingAction` now import `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `ReadingAction` calls `DriverScreensKt.parseOdometerReading` and writes its filtered map to `formErrors`, which the view model declares as a MutableState. So this class probably no longer resolves against the current types.

I will point the imports at the kotlin packages and call `DriverScreensKt.parseOdometerReading` with the same arguments. The filtered map will go to `formErrors`, the state the other actions read and write, rather than keeping a separate field. The order stays as it is: the request id is replaced only after its file keys are read and filtered, as the comment requires. I still need to check that nothing else reads `localFilesState`. A test should cover the next odometer value of 12001 for a reading of 12000, and should check that `formErrors` ends up holding only the entries that pass the filter.